The converter test class asserts several behaviours that the converters probably do not provide today. These cover the DOM reader rejecting a document with no refFileType attribute, naming an unannotated seq by its nid, keeping escaped FASTQ quality text in both readers, failing when a referenced file is missing, and keeping each seq's seqid in GFF3 rows. The suite should describe only what the converters currently guarantee, so that a failure points at a real regression. The dropped expectations should return together with the work that implements them.

The test class mixes two kinds of checks. Some exercise behaviour the converters already have: FastaConverter refusing an NGSML document whose refFileType is FASTQ with the message "The NGSML file missing attribute: refFileType="FASTA"!", the streaming path turning a document into FASTA text, referenced FASTA and FASTQ records being resolved, and GFF3 output with a version header. Others are written as if extra behaviour were already present. These are the DOM read of a document with no refFileType throwing, aSeqWithoutAnnotationIsNamedByItsNid, fastqReadersKeepTheQualityText, the missing referenced file throwing NGSException, and gff3RowsKeepTheSeqidOfEverySeqThatTheyReference.

No converter code is changing here, so the question is only what the suite should claim. My reading is that the second group describes behaviour the converters probably do not implement yet. I still need to run each of them against the current code before I trust that reading. If one passes, it stays. If one fails, it is asserting a plan rather than a guarantee, and a permanently red test hides real regressions in the rest of the class. Those cases belong with the change that implements the behaviour, where they can be written and reviewed against real code.

The plain-document case in the refFileType test needs the most care, because only part of it goes. The DOM assertion, that NGSMLReader.getInstance().read followed by convert throws when the attribute is absent, is the speculative part, so I drop it. The streaming assertion is worth keeping, since the comment says that reader only logs the missing attribute and still converts. The current fixture has no annotation element, so the expected ">s1" header would silently depend on nid-based naming, which is exactly the behaviour I am taking out of scope. I give the seq an annotation of "s1" instead. The header then comes from the annotation, and the test pins only "missing attribute is tolerated by the streaming reader", not two things at once. The comment should shrink to match.

In the referenced-file test, the block that replaces the FASTA path with a nonexistent none.fasta and expects NGSException goes. The earlier assertion about CCCC and TTTT stays, as does the FASTQ part that follows. I considered inverting the missing-file check to assert that the seq is dropped. I reject that, because it would enshrine a silent-loss outcome as the contract. Leaving the case unasserted is more honest than pinning either answer before it is decided.

The GFF3 seqid test and the FASTQ quality test go entirely. Both are whole methods, so nothing else in the class depends on them. Once they are gone, the FastqFile, FastqConverter, GFF3Converter and List references they used may have no other users in this class. I need to check the imports, and probably drop whichever are now unused so the file compiles cleanly without warnings.

Afterwards, what the remaining tests pin down is narrower but true. A FASTQ-typed document is refused by FastaConverter with the exact message. The streaming reader converts an annotated seq without refFileType to ">s1" and ACGT joined by the platform line separator. Referenced FASTA and FASTQ records are read. The GFF3 output matches the expected rows. The behaviours I am removing should be tracked so they come back with their implementation rather than being forgotten.